The RBS support code has been split up. The PSI data classes (RbsMethodTypeSignature, RbsProcTypeSignature, RbsQualifiedNameTypeSignature, RbsSingletonTypeSignature, RbsTypeSignature, RbsUnionTypeSignature, RbsUseClauseType), the PSI implementations and the Fqn utility now live under com.intellij.ruby.rbs.common. The model interfaces RbsSymbol, RbsContainerSymbol, RbsContainerVariableSymbol and RbsQualifiedNameSymbol now live in a model.api subpackage. Ruby-side type code and the RBS declaration and reference code still import the old locations, so they no longer compile. They need to point at the new packages so the plugin builds again, with no change in behaviour.

This Ruby types class bridges RBS symbols to Ruby types. It imports RbsContainerSymbol, RbsContainerVariableSymbol and RbsSymbol from com.intellij.lang.ruby.rbs.model. It imports the type-signature PSI data classes and Fqn from com.intellij.lang.ruby.rbs.psi.data and com.intellij.lang.ruby.rbs.util. Those packages have been reorganized. The shared PSI and utility layer is now under com.intellij.ruby.rbs.common.psi.data and com.intellij.ruby.rbs.common.util. The symbol interfaces sit in com.intellij.lang.ruby.rbs.model.api. The stale imports are the only problem. The class bodies stay as they are, and so do imports that did not move, such as RbsContainerSymbolUtil in model.hierarchy and RbsConstantSymbol and RbsGlobalVariableSymbol in model.impl.

I am fixing the imports at each use site. The alternative would be re-exporting or keeping deprecated aliases in the old packages. Type aliases are not available for Java classes, and duplicate shims would blur the module boundary the move is meant to create. The same edit repeats across the declaration classes (alias, attribute and class-alias members now import RbsAliasMemberImpl, RbsAttributeMemberImpl and RbsClassAliasImpl from common.psi.impl) and the reference code (RbsQualifiedNameSymbol, RbsUseClauseType, Fqn). I still need to grep the rest of the project, including tests and plugin XML registrations that may name classes by fully qualified string, for the old package names.

Since nothing semantic changes, the check that matters is a clean compile of every module touching RBS. The existing tests for type resolution from RBS signatures, union and singleton types, and navigation to declarations should pass unchanged. If any extension point is registered by class name, a test that loads it would catch a missed rename.